When I search from a search results page, the second search does not show its own results. The results view should switch to the new query, with the matching items and a title such as "other(1 items)". Today, repeated searches are effectively broken.

When a fragment is already showing, the fragment-switching code in FileExplorerActivity takes the else branch. It hides newFragment and then calls ft.show(fragment) on the incoming fragment. For a fresh SearchResultFragment that has never been added, show probably does nothing visible, so the new results never appear. The fix is to add the fragment into R.id.content under its class-name tag. I keep the hide rather than switching to the replace used in the other branch, because hiding probably keeps the earlier page around for back navigation. One thing still needs a look: two SearchResultFragments on the back stack would share the same class-name tag, and onBackStackChanged looks up the top fragment by that name.

The test extends the existing search flow. After the first query opens TextReaderActivity, it clicks ivSearch, enters "other" and submits. It then takes the list from the current SearchResultFragment and waits until the adapter count is 1. Finally it checks that the title reads "other(1 items)", which shows that the new fragment, not the old one, is current.